The view-binding class for UserGiftActivity looks up its refresh layout and content list through a helper called f_2.f from package c.c, whose name says nothing. It should use the standard ButterKnife lookup so readers can follow the binding and it matches the other binding classes.

Right now the constructor fills target.refreshLayout and target.rlvContent by calling f_2.f with the source view, a resource id, a field description and the expected class. From the arguments it behaves like a required, typed view lookup, but the name is unclear and nothing connects it to ButterKnife. The sibling bindings are moving the same way. In them f_2.f becomes Utils.findRequiredViewAsType, f_2.e becomes findRequiredView, f_2.c becomes castView, the c_2 listener becomes DebouncingOnClickListener, and a() becomes unbind().

Here I only need to swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes, so behaviour should stay the same. I still need to check whether this class's unbind override is named a() like its siblings were, and rename it if so. A test should bind against a layout holding both ids and confirm both fields are set. It should also confirm that a missing id still throws.